The discover fragment can crash when an asynchronous callback fires after the fragment is detached from its activity, for example after the user leaves the screen or the activity is recreated. Both the red-point check and the failure toast assume an activity is present. Late callbacks should quietly do nothing instead of bringing down the app.

Right now two callbacks in FragmentDiscover call getActivity() without checking it. One is the runnable that logs and then casts getActivity() to MainActivity to call checkdiscoverredpoint(). The other is the network onFailure handler, which passes getActivity() to Toast.makeText. Both run asynchronously. If the fragment has been detached by the time they run, getActivity() returns null. Calling the method on the null result of the cast then throws a NullPointerException, and the toast also fails with a null context. That explains how the fragment can crash.

The smallest fix is to wrap each call in a null check on getActivity() and skip the work when there is no activity. Skipping loses nothing, because there is no screen left to update. I could check isAdded(), or cancel the callbacks in onDetach or onDestroyView. Cancelling is cleaner, but it means tracking every handler and HTTP request, which is a bigger change. onFinish and any other callbacks in the file probably need the same review. A test should detach the fragment, then fire the red-point runnable and the failure callback, and assert that neither one throws.